The platform SDK wrapper class has accumulated confusing names that make it hard to read and easy to misuse. The ad SDK initialisation method is misspelled as initADSDSK. The dispatch parameter in readMethod is capitalised like a type, both here and in the base class. Other local and parameter names are vague (localBuilder, arg1) or misleading: the value given to the rewarded video method is called appId, though it is probably an ad position. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same for the JS bridge and all existing callers.

Today readMethod takes its dispatch code as a parameter named Method, logs it, forwards it to super.readMethod and switches on it. The base class declares the same capitalised parameter name. Case 1 calls initADSDSK(value), a private method whose name has a stray extra "S". That method calls itself again from the "重试" button of the offline dialog. createDialog builds its AlertDialog through a local named localBuilder. The login callback names its account argument arg1. RewardVideoAd calls its argument appId, yet it only passes that value as the second argument to RewardADImplA.getInstance, for both the load and the show paths.

None of this is a bug in behaviour. It is naming debt. Method looks like a type or a reflection class at a glance. The typo in initADSDSK makes the method hard to search for. arg1 tells a reader nothing. appId is actively misleading, because the application key goes through initADSDK's APP_KEY instead. I'll rename to method, initADSDK, builder, account and pos. I'll also update the Javadoc @param and the inline comment that mentions arg1, so the docs match.

I'm keeping this strictly to renames. The code offers more to clean up, such as RewardVideoAd's capitalised method name and the odd indentation of its if/else. I'm leaving those alone so the change stays small and easy to review.

Renaming the parameter on an override doesn't affect overriding, because Java matches on signature and not on names. So renaming in PlatformBase is only for consistency, and nothing calling readMethod has to change. initADSDSK is private, so the case 1 call and the recursive retry call should be the only references. Both need updating or the class won't compile. I should still grep the project for the old name in case anything refers to it by string.

For the local renames I need to check for shadowing. The new local builder in createDialog must not hide a field of that name that the listener relies on, and initADSDK already uses a local called builder in its own scope. The onClick listeners name their parameter dialog, which already shadows the dialog field. That stays as it is, and the assignment dialog = builder.create() still targets the field from outside the listener. I should also confirm the class has no field called method, pos or account that a new parameter name would start to hide.

Verification is mostly that the project compiles and behaves the same. A test or manual check should show the following. Code 1 still reaches initADSDK and clears the "Hilp_agree" and "agree" preferences. The offline dialog's retry still calls back into initADSDK with the same key. The value given to RewardVideoAd still reaches RewardADImplA.getInstance unchanged, on both the load path when WindowHelper.rewardID is null and the show path. The 5000 ms throttle and its toast still behave the same. After a successful login, the uid and session id are still read and the splash request still follows when splash is true, unless a splash already ran.